Several Robolectric test classes each carry their own copy of a helper that gathers every text under a view. UnlockGateTest also has its own copy of the polling wait, differing from AppStartTest's only in its 30-second timeout. These duplicates can drift apart. The tests should share one text collector and one wait routine, and a caller should be able to pick a longer timeout where needed.

AppStartTest's companion already exposes waitFor, which other test classes import. It idles the main looper and sleeps 20 ms between checks, and it gives up after a fixed 15000 ms. UnlockGateTest needs 30000 ms, so it keeps its own copy of that loop. DemoMenuTest and HomeJobsTest each define an identical private texts(view) that walks TextViews and ViewGroups. UnlockGateTest's state() walks the tree the same way with a nested function.

I'll add a timeoutMs parameter to waitFor, defaulting to 15000 and placed before the trailing lambda, so existing call sites like waitFor("x") { ... } still compile unchanged. UnlockGateTest's wrapper just delegates with 30000. texts moves into the companion beside waitFor, and the two private copies are dropped in favour of importing it. state() becomes texts(fl_container) joined by "|". That keeps its output the same, because both walks visit views in the same depth-first order. The behaviour stays the same, so the existing tests are the check. They should still pass, and UnlockGateTest should still get its longer wait.